The response adapters call the JSON reader and writer through opaque methods, o6, w and F. That makes the field-reading loop, the rewind before a fragment is parsed, and each written key hard to follow or review. The adapters should use the reader's and writer's descriptive method names instead. Behaviour must stay exactly the same.

Right now fromJson loops on reader.o6(RESPONSE_NAMES). The returned index picks which field to parse, and any value outside the list breaks the loop. Then reader.w() rewinds to the start of the object, so the Sponsor fragment adapter can parse the same object again from its first key. On the write side, writer.F(key) emits each key before its value. The Sponsor fields are then written flat into the same object. From how they are used, o6 selects a name, w rewinds and F writes a name. I'm renaming the calls to selectName, rewind and name so the reading and writing is readable.

This is a rename, not a new wrapper. A wrapper would leave two names for one operation. The reader and writer types themselves probably need these methods named this way, and that still needs a look. Every other adapter must move at the same time, otherwise the build breaks. Some comments still mention o6, and those should be updated too. A test should confirm that a round trip through toJson and fromJson still returns __typename, externalUrl and the sponsor fragment unchanged.